The home post list parses its "list" array into a local entity type, separate from the thread model the rest of the BBS code uses. Parsed posts should come out as the shared BBS thread type, so the list and other BBS screens work with one model.

Right now PostListResponseCallback pulls the "list" array with optJSONArray and hands its string to Gson. The type comes from PostListTypeToken, and the result is held as an ArrayList of BBSEntity. The element type is the real problem: the home list has its own entity, while the wider BBS package has a BBSThread model. The fix is to declare the result as ArrayList<BBSThread> and import it from com.evvifen.student.bbs. A list declared as BBSThread but filled through a token for some other type would fail in ways that are hard to trace.

PostListTypeToken probably also has to produce a list of BBSThread, and whatever receives these entities needs a look so it accepts BBSThread too. I am leaving the missing-"list" behaviour alone. A null datasets still makes toString throw, and the catch reports a failure with null message and code. A test should check that a sample "list" array parses into BBSThread items with their fields filled.